Tapping a button in the upload-exit dialog in UpLiveActivity can crash. The dialog's click handlers cast their listener to a specific exit-listener type, but the activity sets a different listener class. The buttons should dismiss the dialog and start cover picking without failing.

At present, when UpLiveActivity shows LiveUploadExitDialog, it sets dialog.listener to a vip.ui.ExitDialogListener. The dialog's click handlers cast that listener to UpLiveExitListener and then reach through it to the activity. One handler even carries a comment that the cast throws if the listener is anything else. So the dismiss buttons and the cover button probably throw a ClassCastException with the listener the activity sets today. I can either relax the casts in the three handlers or hand the dialog the type they expect. Handing over the expected type is the smaller fix and matches what the handlers already assume. So the activity should build app.live.callback.UpLiveExitListener with itself and swap the import.

The handlers also need to stop using fields and methods that don't match the activity. They should read activity.exitDialog rather than uploadExitDialog, and call pickCoverImage rather than startUploadCover. I still need to check that UpLiveExitListener exposes a public activity field, and that exitDialog is typed as something they can treat as an LMDialogProxy. The cancel and dismiss listeners stay as they are. A test should open the dialog, tap each button, and check that there is no crash, that the dialog dismisses, and that cover picking starts.